When saving a downloaded welcome file, the response body is only closed if the copy to local storage succeeds. If opening the output file or copying the stream throws, the body stays open and the connection leaks. The body should be released on every path.

Today the method builds a file name from the language code and density qualifier, writes the bytes through openFileOutput in MODE_PRIVATE inside a use block, and then calls responseBody.closeQuietly() on the next line. The use block closes only the output stream, as the comment notes. So if openFileOutput fails, or copyStream throws partway through, the exception skips the closeQuietly call and the response body's stream and its connection are never released.

I will wrap the open-and-copy in a try and move closeQuietly into its finally. The exception still propagates to the caller, and the body is closed either way. The success path stays the same: close, then resolve the file via getFileStreamPath and build the Uri. closeQuietly swallows its own errors, so it cannot replace the original exception. A test should make the copy throw and check that the body is closed and the exception still reaches the caller.